The layout-building method of the LaFrancese engine is hard to read because its local variables carry unclear names. Several end in a trailing underscore (cardWidth_, cardHeight_, pileAddRemoveScore_, targetSite_), and the stock pile is named sourceTargetSite even though it is only ever a source. A single reused variable for the ace piles, run columns and waste pile also has a name that suggests "target" when it is just whichever pile was last built. I want these locals renamed so the method reads plainly, with no change to layout, rules, listeners or scoring.

The method reads the scene size, and reads the card offsets from the layout. It derives a margin (xOffset, 8% of the card height) and a tableau top (yOffset). It then builds four ace piles, five run columns, a source pile and a waste pile, and wires each to drop, pick and click rules and listeners. The logic is sound. The trouble is the naming. cardWidth_ and cardHeight_ have a trailing underscore that means nothing here, because no other cardWidth or cardHeight exists in the method to tell them apart from. The same goes for pileAddRemoveScore_. targetSite_ is one mutable SlotContainer that is reassigned again and again. It holds an ace pile, then the return value of setPlaceholder for each run column, then the waste pile. Calling it a "target" misleads, because the waste pile is where cards land from the source, not a scoring target. sourceTargetSite is worse: it is the stock, and it is passed to SourceCondition and StockDrawListener as the source.

The fix is a plain local rename. cardWidth_ becomes cardWidth, cardHeight_ becomes cardHeight, pileAddRemoveScore_ becomes pileAddRemoveScore, targetSite_ becomes site, and sourceTargetSite becomes sourceSite. I considered splitting the reused variable into separate locals such as aceSite, wasteSite and so on, or folding the four near-identical ace blocks into a loop. The repetition in the code invites that. But either one changes the structure, and possibly evaluation order, for no behavioural gain. That makes the change harder to review as "nothing but names." A generic name like site honestly describes a variable that holds different piles at different times, so I am keeping the reuse.

Before renaming I need to check for shadowing. The new names must not collide with fields of LaFrancese or DefaultEngine. If a field called cardWidth, cardHeight or site exists, an unqualified reference elsewhere in the method could silently bind to the local instead. That is probably fine, but I should confirm it in the class hierarchy. pileAddRemoveScore must also not clash with pileRemoveAddScore, the CompositeCardListener built from it. The two names differ only in word order, which is a little confusing, but they are distinct identifiers and each keeps its current role.

Every use has to move together. That covers the xOffset and yOffset math, the colWidth formula (the scene width minus two card widths and the scoreboard width, divided by 6), and both Spacing.gap calls with their xOfs3 and yOfs3 steps. It also covers the foundation and waste positions at sceneHeight - cardHeight, the waste x of colWidth + (cardWidth + colWidth), the SourceCondition array, and the StockDrawListener arguments. The existing comments talk about cards 100 wide and high and name none of the renamed variables, so they stay accurate and need no edit.

There are no edge cases in the runtime sense, since no values or control flow change. The risk is a missed reference leaving a compile error. A worse risk is a missed reference that still compiles because a same-named field exists. The compiler catches the first, and the field check above covers the second.

For testing, a layout test should pin down that the positions of the four ace piles, five run columns, source and waste are identical for a fixed scene and card size. It should also check that the waste pile's drop rule accepts only cards from the source pile, and that StockDrawListener is built with the source pile and the waste pile in that order. The placeholder mapping for WIN_SITE_1 through WIN_SITE_4, MOVE_SITE_1 through MOVE_SITE_5, SOURCE_SITE and DEST_SITE should point to the same piles as before.